The parking remote calls no longer line up with the service, vehicle and parking API definitions or their request models, which have been renamed to follow the backend's current contract. As a result, the code that fetches access devices, updates a vehicle's blacklisted zones and updates a parking note no longer builds against them. These three requests need to work against the current API surface, with their visible behaviour unchanged: the same dispatch by method number, the same results and the same failure on a missing response body.

The call class picks one of three requests by `method`. For 0 it calls `getAccessDevice(number, signageCode)` on `serviceApi` and throws IllegalArgumentException when the body is missing. For 1 it sends the zones' signage codes through `vehicleApi.updateBlacklistedZones` in an `UpdateBlacklistedZonesRequest(blacklistedZones = …)`, and the returned list, which carries location names, replaces the input. Any other value calls `updateParkingNote` with a `ParkingNoteField(text = …)`, ignores the response and returns success(true). The API interfaces and models these calls target now use different names, and the related call classes for booking, buy-time and KML requests are being moved over to them at the same time, so this class has to follow.

I'm keeping the work to renames and leaving the control flow alone. The access-device request becomes `getAccessDevices(vehicleId, zoneCode)`. The vehicle data source's property is now `api`, and the blacklist endpoint is `updateWelbeRex`. That name is unclear, so I'll check that it really is the blacklist update before relying on it. The request field becomes `signageCodes`. The note goes through `updateParkingDetail`, and `ParkingNoteField` now takes a label as well as the text, so I pass "Note" first. Because I'm passing those arguments by position, I need to confirm the model's parameter order; otherwise the label and the text could be swapped without any error. I'm also renaming the class to match the naming of the other parking call classes, so its callers need updating too.

Tests should pin down the following. Each method number hits the right endpoint with the id it is given, and the access-device request also with the zone code. The blacklist body serialises as a list of signage codes, and its response replaces the input list. The note body carries the "Note" label and the user's text in the right fields. The existing exceptions on a missing body stay the same in both cases.